Several test classes each carry their own helper for "save the screen, end it, rebuild it as in a new process", and the helpers differ. One clears only object-typed static fields. One clears none. Another test borrows a helper from an unrelated test class. This makes process-death tests inconsistent and easy to get wrong. We want one shared way to do this for every test. We also want the location image gallery covered: an image opened from a location's image list should still show the right picture after the system rebuilds the gallery.

In this file a static `restored` helper saves the controller's state into a Bundle and destroys the activity. It then resets every non-final static field of the named classes: false for booleans, 0 for other primitives, null for objects. Finally it builds the same activity class from the original intent with that state and returns it. EventTest has a `killed` helper that nulls only non-primitive statics and hands back the Bundle, so the caller has to rebuild the activity itself. OnTourTest reaches into EventTest to reuse `killed`. StudentRecordsTest has a private `rebuilt` that clears no statics at all. Those three versions can disagree about what a new process looks like.

I'll move `restored` into TestSupport, which the tests already share, and have every test call it. I'm choosing it over `killed` because it also resets primitives and returns the rebuilt activity, so callers can't rebuild from the wrong intent. Its doc needs one warning. It resets fields to their defaults, but a real new process runs static initializers again. So only classes whose statics start out unset should be named, since all the tests run in one process. After the move, this file no longer needs its Bundle, Field and Modifier imports. The other test classes switch to the shared helper and drop their now-unused imports.

For the locations test, today it only calls `getView` on the first image row and discards the result. Instead I'll click `R.id.imageView2` in that row and take the activity it starts. I'll build a NewsImageGalleryPager from that intent, then restore it with NewsImageGalleryFragment's statics cleared. That fragment is probably where the gallery keeps its image list, so clearing it matches what a new process would lose. The assertion pins page 1's view tag to the second location image URL, ending in a2-2.png. It checks that the gallery rebuilds from saved state and the intent rather than from leftover statics. The existing check on page 0's content text stays before the click.

Because `restored` throws Exception, the test method has to declare that it throws if it doesn't already. I should confirm that the page at index 1 exists once the rebuilt pager is set up. I should also confirm that it is the view whose tag holds the URL.